The Moshi adapters for the web-bridge device messages can read JSON but cannot write it. SubscribeToTopic, IsSubscribedToTopic, TopicIdData, CanPlayMedia, PlayMedia and MediaData should serialize back to the same shape they are parsed from, so the messages can round-trip and be written out or tested.

Today WebViewDeviceMessage_SubscribeToTopicJsonAdapter only implements fromJson. It reads a "data" object through dataAdapter and builds SubscribeToTopic, and it throws Util.missingProperty when data is absent. The message probably keeps only topicId and not the nested object, so writing it means rebuilding a TopicIdData(value_.topicId) and passing it to dataAdapter under the "data" name. That way the nested shape stays the responsibility of the TopicIdData adapter, which needs its own toJson writing "topicId". The alternative is writing "topicId" inline inside a hand-opened nested object. That duplicates that adapter's logic, so I delegate instead.

A null value gets the usual Moshi NullPointerException telling callers to use nullSafe(). The sibling adapters follow the same pattern. CanPlayMedia and PlayMedia wrap MediaData, and PlayMedia also carries id. The MediaData adapter writes id via nullableStringAdapter. A test should probably pin down parsing by event, and check that malformed or unknown input becomes ParsingError.